When the keyboard layout dialog is recreated by the system, for example after a screen rotation, it loses the subtype it was opened for. It should come back showing the same subtype, so users can rotate mid-choice without the dialog failing or forgetting what it was editing.

Right now LayoutDialog gets its subtype field set from outside when it is first shown, and onCreateDialog builds the AlertDialog straight from that field. When the system tears the fragment down and recreates it, say on rotation, it uses a fresh instance whose subtype is null. The builder and its click handlers then probably dereference null or act on nothing. The fix is to save the subtype's name resource id, locale and extra value in onSaveInstanceState. Then in onCreateDialog, when subtype is null and a saved bundle exists, I rebuild an InputMethodSubtypeCustom from them.

Passing the subtype through fragment arguments would also work. But the field is set by callers I would then have to change, and keeping the saved state inside the dialog fixes this locally. The rebuilt subtype takes only those three values. I pass 0 for the second constructor argument, null for the fourth and false for both flags. So I still need to check that the rest of the dialog reads nothing else from it. onSaveInstanceState assumes subtype is non-null, which should hold once the dialog has been created. A test should rotate or recreate the dialog and confirm it keeps the same locale and layout.